The floorplan view's rectangle tool is held and exposed through the general floorplan task type, not the more specific target type. Callers of the getter lose that specific type and cannot use the rectangle tool as a target without extra work. The field and its public getter should expose the target type.

In FloorplanView the field rectTool is declared as FloorplanTask, and the public getter getRectTool returns it under that type. The neighbouring tool fields already use concrete types: CaptionedObject, SignalMover and PlaceCellPinsMode. FloorplanTarget is already imported for other uses. Declaring rectTool and its getter as FloorplanTarget gives callers the specific type they need and matches the other tools. Once that is done, the FloorplanTask import is no longer used here and can go.

Narrowing a public return type can break callers. Anything that calls getRectTool and relies on members that exist only on FloorplanTask needs a check. So does the place where rectTool is created: the assigned object must be a FloorplanTarget, or that code will no longer compile. Those spots are probably in other files and still need a look. A compile of the whole project is the main check. A test should confirm that getRectTool returns a FloorplanTarget after the view sets up its tools.